An action object that has already finished cannot be reused. If I add the same pulse to a node again, or a rotation to a different node, I expect it to run again from the beginning on the node it was just added to. The node that ran it earlier should not be disturbed. Callers should not have to build a new action object for every run.

Today an action probably keeps its run state after it finishes: elapsed frames, a finished flag, and probably the values and node it captured when it first started. Handing the instance to addEvent again then either does nothing, because it still counts as done, or keeps working against stale starting values and the node it first ran on. That probably happens because the state is set once, when the action is built or configured, such as FieldAction's setTargetRotation(90, first), and never again. I plan to reset progress and take fresh starting values whenever an action is added to a node and begins. Making callers allocate a new action each time would dodge the bug, but addEvent happily accepts an instance it has already run, so the action itself should handle reuse.

The test pins down two cases over the 20 ms frames. For PulseAction, re-adding it on the same node after 47 frames must shrink the scale again, to 0.5 on x, within 23 frames. For FieldAction, a rotation first run on one node and then added to a second node starting at 30 must leave the first node at 90. The second node must end at the 0 the test asserts. I still need to check how FieldAction binds its node, so that the second run actually moves the second node.